The "how to play" guide (PlayActivity) has no test covering what happens when a logged-in user pages through it. A new user should be able to tap through all four guide pages. Reaching the end should close the guide and report the first-read task to the server. After that, logging in again should not bring the guide up a second time. These behaviours tie into the task and reward flow, and they can regress quietly. I want a Robolectric test that locks them in end to end.

The existing tests in this class drive activities through Robolectric against a fake server. They use helpers such as login, idleUntil, texts and next, and the ranking test is one example. Nothing yet exercises PlayActivity as a guide. I want to build it with an explicit Intent, find its ViewPager by R.id.view_pager and check that the adapter has 4 pages. Then I walk through them by clicking whatever page is currently displayed. Before each click I assert that getCurrentItem matches the page index, which pins down that a tap advances exactly one page. At the end the activity should be finishing, and server.taskDone("13800000003", "FIRST_READ") should become true. I wait for that with idleUntil because the report is probably sent asynchronously.

Finding the displayed page is the awkward part. ViewPager keeps several children attached, so getChildAt(getCurrentItem()) is not reliable. I pick the child whose getLeft equals currentItem times the pager's width. If none matches I fail loudly with an AssertionError instead of clicking the wrong view. This depends on the pager having a width under Robolectric layout. If the width comes out as zero, the first child always matches, so that is something to check. After each click I idle for 500 ms to let any page-scroll animation settle.

For "not shown again" I build a fresh LoginActivity, fill et_username and et_password with the same account, and click btn_login. Once it finishes, next() should be null. That means no guide or other activity is launched, which proves the server-side first-read flag suppresses the guide. I assume the login flow routes to the guide only when the task is undone; that still needs a look. Using a dedicated account, 13800000003, keeps the test away from state that other tests share. The new imports are ViewPager, View, EditText and LoginActivity.